The Me tab's "我的资料" row shows the profile as complete when the customer's files are not all approved. The terminal's file status reply leaves out any file group the customer has not uploaded. A customer with an approved ID card and only bank 1 uploaded, still pending, should see "资料未完善", but today the row shows as complete. This misleads customers into thinking nothing more is needed. The row should be judged only from the groups actually present in the reply, and a bank that was never uploaded should not count as approved.

In AppSystemFragment, the handler for the file status reply reads every group with getJSONObject: the two ID card sides, and each bank's info, front and back. getJSONObject throws JSONException when a key is missing. So a reply without FILE_TYPE_BANK_2 or FILE_TYPE_BANK_3 jumps straight to the catch, which ends in the "completed" default. The statuses of the groups that are present never get a chance to matter. A pending bank 1 is hidden this way whenever bank 2 is absent.

Switching to optJSONObject stops the exception, but that alone is not enough. Every flag currently starts true and is only lowered by a group that is present but not approved. An absent bank would then count as approved, and the row would still say complete. The ID card can keep starting true, since it is only lowered when both sides are present and not approved. The bank flags need to start false and be raised only by a bank whose info, front and back are all present and approved. A bank that was never uploaded then counts as none. How the flags combine into the final row value is in the code further down, and I still need to check that it reads correctly once the bank flags start false. It is probably the ID card together with any approved bank. Bank 2 and bank 3 need the same optJSONObject treatment as bank 1, and the comments explaining the old fallthrough must be rewritten.

For the test, MeTabJobTest should post replies on RxBus under "REPLY_GET_CUSTOMERFILE_STATUS" that contain only the ID card and bank 1 groups. The handler probably matches the reply to its request, so the Bundle's iNotification is read from the fragment's mCustomFileStatuSeq by reflection. It has to be the live fragment found through the activity's fragment manager. With bank 1 pending, the row must stay "资料未完善". With bank 1 approved, it must become empty. That second case shows that absent groups no longer block completion.